The bookmark row callback still speaks in unclear short names: an interface called i81, a method l, a composer type b91 with calls R and U, and a unit value j14.a. The rest of the code base is moving to the real Kotlin and Compose runtime types, so this class no longer fits with its neighbours. It is hard to read and easy to break. The callback should be a plain two-argument Kotlin function over the Compose composer. It should keep its current behaviour: skip when nothing changed, show the title for types 0 and 1, and show the normalized url otherwise.

ComposeCallback picks what to render from a byte `type` and a captured `bookmark`. It implements an interface named i81 through a method `l(obj, obj2)`. It treats obj2 as the composition flags, casts obj to a composer of type b91, and asks `R($composition & 1, ($composition & 3) != 2)` whether to go on. When R returns false it calls `U()` and returns the unit value `j14.a`. Otherwise cases 0 and 1 show the bookmark's title. Cases 2, 3 and the default pass `ListFactory.normalizeUrl(bookmark.url)` to `TextView2.show`. The point of the short names is unclear, and nothing in the class needs them.

The need comes from the surrounding code. ActionCoroutine, VideoSourceLoader and ForwardingInvoker now use kotlin.Unit, Function1/Function2, Continuation, CoroutineScope and `Pair.getFirst()`. This class should match. Any caller that holds it as a Function2 and calls `invoke` will not reach `l` on i81. So I will implement Function2, rename the method to `invoke`, and return `Unit.INSTANCE`. The composer becomes androidx.compose.runtime.Composer.

The main choice is the skip check. I could keep a one-call helper shaped like R, but the Composer API gives me a plainer form. I will skip when `($composition & 3) == 2` and `getSkipping()` is true, and then call `skipToGroupEnd()`, which takes the place of U. This is the usual pattern and reads clearly. The old call also passed bit 0 as its own argument, and the new condition does not look at that bit apart from the low-two-bits test. I believe the two agree whenever the low bits are 2 and the composer is skipping. Still, I want to confirm that nothing depended on bit 0 alone, such as paused or forced recomposition. The comment above case 0 speaks of R and U by name, so it will need a look once those names are gone.

There is also a move I cannot skip. The url normalizer is now reached as `SubtitleParser.normalizeUrl` rather than through ListFactory. I have to check that the method lives there with the same signature and the same output, so the url cases render the same text. The long `TextView2.show` call keeps its argument list as it is: 0L fillers, max lines 2, the false flag, and the tail values 24960 and 241662. Only the first argument changes where it comes from. The title cases stay as they are.

Edge cases are few but worth listing. Flags of 2 with a composer that is not skipping must still render. Flags of 3 must always render. Every branch, whether it skips or renders, must return the same Unit instance. A `type` above 3 must land in the default url case, just as it does today. The casts on obj and obj2 will now throw if a caller passes the wrong composer type, so I should look over who builds ComposeCallback and who calls it.

A test should pin down the following. With flags 2 and a skipping composer, `skipToGroupEnd` is called and `TextView2.show` is not. With flags 3, or with a composer that is not skipping, the body runs. Types 0 and 1 pass the title, and types 2, 3 and a larger byte pass the normalized url. The result is `Unit.INSTANCE` in every branch. One more check: a url fed through the url cases should give the same text that `SubtitleParser.normalizeUrl` returns for it directly.